Several test classes each keep their own private copies of the code that lays a RecyclerView out so its rows exist and reads a TextView's text from a row. The copies drift in height and naming. One shared version should serve every test, keeping the tests short and consistent.

Today WorkScreensTest has private text and layout helpers that measure exactly 480 by 5000 and lay out to match. ContactsTabTest has a row helper and its own layout at 480 by 300. ContactsTest and WeexHost call measure(0, 0) and then layout to 480 by 1600, so they skip an exact measure pass. The row-text code is the same cast of itemView.findViewById to TextView in each copy. OaServer is already the shared test rule, and tests already call OaServer.tap, so it is the natural home for two more static helpers. The height differs between callers, so layout takes it as a parameter, while the width stays fixed at 480. Taking a plain View keeps layout general.

Each caller keeps the height it already uses: 5000, 300 or 1600. ContactsTest and WeexHost now get a real EXACTLY measure. That probably helps, but I should check their assertions still hold. I need to remove the private helpers, along with any TextView or View imports they leave unused. The existing tests then pin the behaviour down: the row texts and the first visible position must read the same as before.